The PS/UPS pre-form lets an inspector pick the area, school type, school, class, subject, four counts and teacher designation. When every check passes, Save opens the question pages, but nothing from the form is kept. The intent carries no extras, so the question pages are not tied to any visit. Save should instead record the visit with the chosen school and the picked details, then open the question pages on that visit. This way the answers given later belong to a stored visit, which can be finished, reported on and sent to the server.

Today the save button runs its checks in a fixed order: area, school type, school, class, subject, the four count fields, then designation. It stops at the first failure with a toast, or with a field error and focus. When the innermost designation check passes, the handler only builds an intent for QuestionForPSandUPS and starts it with no extras. The question pages elsewhere take a "common_id_frag" argument naming a visit row. Since the pre-form never creates that row and never passes an id, the chain opened from here has no visit to attach answers to. Up to now the tests have made the row themselves.

The fix belongs in that innermost branch, after every check has passed. There I open DataSources and build an AllInformationForPSandUPS from the form. I insert it with insertInto_SS1_VisitDetails, close the source, and pass the returned id as a string under "common_id_frag". The comment above the listener says the intent carries no extras, so I also rewrite it to describe the insert and the extra.

The school spinner holds only names, so the chosen school's row has to be found by name. The simplest approach is to loop over getAllSchool() and match getSchoolName() against the selected item. If no row matches, I keep a blank School so the save doesn't crash. Two schools with the same name would resolve to the last match, which I accept for now. From the school I take the code for SS_ID, the UDISE code and the block code. The district, panchayat, town and ward ids come from the fields the activity already holds. The school type is "PS" or "UPS" depending on radio_ps. For class, subject and designation I store the selected spinner positions as strings, since the spinners carry labels rather than ids. I need to confirm that the positions line up with the ids the report and server expect. I also need to check whether the four count fields should be stored in this row or on another page.

The inspector's Person_Id comes from the signed-in user. The inspection date is stamped with "dd/MM/yyyy HH:mm". The row starts with Save_as_finalized and ABRCIsSynced both set to "false", so it counts as an unfinished, unsent visit, which is what the sync and report code presumably filter on. I also need to check that the date format matches what other code parses.

The tests should drive the real path: open the pre-form from a school's hub, fill it in, and save. They should check that a row exists in tbl_SS1_VisitDetails carrying that school's code, type and the unsynced flags. They should also check that the started intent's "common_id_frag" equals that row's id. The old-chain test can then start from this row, rather than inserting a visit by hand. The existing refusal checks, such as the missing-class toast, should still hold, with no row inserted when a check fails.